The log upload service uses misleading local names. The log directory variable is called `myFile_png`, and a one-use `file_Counts` holds the array length, so both methods read as if they handled images. Rename and tidy these locals so the log-scanning code says what it does, with no change in behaviour.

In the upload routine and in `getFileDir`, the service builds a `File` from `logPath`, names it `myFile_png`, lists its children and checks for null. The upload path then copies `files.length` into `file_Counts` only to compare it with zero. `getFileDir` copies it the same way and uses it as a loop bound before adding names ending in "log" to `logFileName`. The `_png` suffix is wrong because this is the log directory, and the count variable adds nothing. I will rename the variable to `logDir` and use `files.length` directly.

Behaviour must stay the same: the null check stays, the `> 0` guard stays, and the `endsWith("log")` filter stays untouched. This goes with similar renames elsewhere, such as `girdFiles` in MainActivity. No new test is really needed. An existing check that upload runs only for a non-empty directory and that `logFileName` collects the log files should still pass.